Key-import permission values are written as bare numbers such as 8317L and 9597L, repeated in the key factories, key agreements and the imported-key path. The DH key agreement's two imports should use the same shared, named permission values as everything else. Readers then see what each number means, and the copies cannot drift apart.

In nCDHKeyAgreement, the public key built for the next phase is imported as type 5L with 8317L. The private key from a DHPrivateKey is imported as type 6L with 9597L. nCDHKeyFactory uses the same pairs in its translate and construct paths, and its comments say they must stay in step with importPubKey and importPrivKey. Keeping that promise by repeating literals in several files is fragile: a change in one place silently yields a different kind of key elsewhere.

The numeric values stay the same, so each import keeps the same permissions. I put the named DH constants on Utils, since both call sites already call Utils.importKey, and use Utils.DHPUB_PERMS and Utils.DHPRIV_PERMS here. The factories and nCImportedKey switch to the same names in this pass. ECDH also uses 8317L today, but it gets its own ECDHPUB_PERMS rather than reusing the DH name, so the two can diverge later if needed. A test should import a DH public and private key through both the agreement and the factory and check that the resulting permission values are equal.